The address-picker callbacks in the coupon and card-package screens check the pick result against bare -1 and 0, and one screen compares it with a dialog button constant instead. Readers cannot tell what these values mean. The checks should read clearly and consistently as "address picked" and "picker cancelled", with no change in behaviour.

In CouponListFragment, onDialogCallback for request code 9 treats args[0] == -1 as "address picked." It then calls pickUpOrderCouponHttp when mOrderId is set, or pickUpCouponHttp with args[2] otherwise. When args[0] == 0 it clears mOrderId. Those literals are Android's Activity.RESULT_OK and RESULT_CANCELED, so I am writing them that way. The numbers stay the same, and so does the behaviour. CouponManageFragment uses Dialog.BUTTON_POSITIVE. That also equals -1, which makes it tempting, but it implies a button index. The matching "negative" button is -2, not 0, so it would not fit the cancel branch here. Activity result codes describe both values correctly.

The same convention goes into PackageCouponListFragment, PackageCouponsManagerFragment, CouponManageFragment and CouponDetailActivity, and the comments that said -1 or button now say RESULT_OK or result code. A test should check three cases. RESULT_OK with an Address triggers the right pick-up call depending on mOrderId. RESULT_CANCELED clears mOrderId. Any other value does neither.